Shared preference and random helpers are scattered across several old packages under different names. The speed settings class still depends on the old preference base and random utility, so it is out of step with the consolidated shared helpers and must move over to them.

SpeedConfig hands out SpeedSettings, an inner class that extends PrefStore from app.lib.data.prefs. It stores the speed level under "speed1to5" with a default of 3, and the file imports RandomUtil from app.lib.kit.util. The project is gathering these helpers into one place. Other classes already extend common.prefs.PreferenceStore, and the shared random source common.util.RandomUtil is reached through get(). Leaving this file on the old packages would keep the old helpers alive for a single caller. So I switch the superclass to PreferenceStore and point the RandomUtil import at common.util.

I keep the constructor as it is, calling super(context), and I assume PreferenceStore offers the same accessors the class uses. I still need to check that, along with any RandomUtil.getInstance() calls in this file, which should become get(). A test should confirm that the stored level and its default of 3 read back unchanged.